Voice and play-from-search requests that ask for an artist or a genre, or for a random artist, album or genre, currently crash the search handler with "not built yet" errors instead of playing anything. Only track and album searches work. Saying "play random album", or sending an artist- or genre-focused search, should find the matching artist or genre (or a random pick) and play its tracks, the same way album searches already do. When nothing matches, the user should get the usual "no result" notification rather than an exception.

Today loadSearchResults in AudioOutputController3 handles types 1, 3 and 5. Types 2, 4 and 20 fall into a branch that throws IllegalStateException("Search of type $type is not built yet"). The album branch (type 3) throws "A random album is not built yet" whenever subCommand2 is 30. The doc comment says why: the artist and genre lookups and the random pickers were treated as unavailable. They are not. The search page already has buildArtistsQuery and buildGenresQuery, and LibraryQueries offers getRandomArtist, getRandomAlbum and getRandomGenre. So the gap is only that these branches were never written.

For the artist branch I follow the album branch's shape rather than invent a new one. If request.artist (artist) is not blank, I search by it first. Otherwise, or if that finds nothing, I try each non-null entry of request.parameters in order. The first non-empty list is shown, and if every attempt comes up empty, notifier posts R.string.no_result. The filters passed are empty lists and false, as the album lookup does, so every provider is searched and none is left out. Types 4 and 20 share a genre branch. Genre names are short and fuzzy matches are easy to get wrong, so I use a stricter rule there. If the query returns exactly one genre, I take it whatever its title. If it returns several, I keep only one whose displayName equals the name, ignoring case. The candidates are genreName if it is not blank, then the non-null parameters.

For subCommand2 == 30 in all three branches I call the matching LibraryQueries random getter on volumeKeyCache, which has to be cast to LibraryQueries. That field's name is unclear to me, but it is the object the random getters live on. If the getter returns null I show nothing and post no notification, which is deliberate, and I note it in a comment so the three branches stay consistent. I prefer that to posting "no result", because a random pick from an empty library is a different case from a query that matched nothing. Either way the request returns early without falling through to the query path. The doc comment also needs rewriting, to say the types covered are now 1 to 5 and 20, and what the searches and random picks map to.

Showing an artist or genre item is only useful if playback expands it. PlaybackController6.albumTracks currently expands only albums, so it also needs work. An artist should queue fetchSongsByArtist with sort 5, and a genre should queue querySongsWithFilters with sort 50, filtered down to MediaItem6. Otherwise a single artist item would be queued as if it were a track.

Tests should drive StartActivity with a play-from-search intent and, where needed, an EXTRA_MEDIA_FOCUS. The playSpoken helper gains an optional focus, and its sync tags the tracks with genre "Jazz". Three cases should be pinned down. An artist-focused "band" queues all three tracks. A genre-focused "jazz" queues the same set, which checks that the case-insensitive match, or the single-result rule, works. "play random album" queues the library's one album in track order, so that assertion compares an ordered list rather than a set.